Fetching the RSS feed URL leaves the reader and its HTTP connection open after each call, so repeated lookups leak sockets and file handles. Each call should close the stream and release the connection when it finishes, whether the read works or throws.

Today the method opens a BufferedReader over an InputStreamReader on conn.getInputStream() with UTF-8 and reads one line. If that line is non-null and not blank after trimming, it adds a new URL built from it to result. Nothing ever closes the reader or disconnects conn. If readLine or the URL constructor throws, the stream is also left dangling. Over many calls this probably holds open sockets until garbage collection catches up.

I'll put the reader in a try-with-resources block so it closes on every path. I'll add a finally that calls conn.disconnect(), which suits an HttpURLConnection, and conn probably is one. Closing in try-with-resources beats hand-written closes because it covers the exception path without extra nesting. A MalformedURLException or IOException still reaches the caller as before. The read logic and the return of result stay the same. The warning branch above is untouched, and the read still runs after it. A test should check that the stream gets closed and disconnect is called, both on a normal read and when reading fails.